The journey screen draws its titles, labels and icons through helpers named `k2_2.b` and `E0_2.a`. The names say nothing, so anyone reading or changing these composables has to guess that they render text and icons. The same applies in the button, section and info-card code. I want every one of these sites to call the Material 3 `Text` and `Icon` composables by name. Rendering must not change: the same strings, content descriptions, colors, styles and flags. The point is that people can follow and maintain the UI code without having to work out what each helper does.

Every branch of `JourneyComposables` follows the same pattern. It checks the changed bits (`& 3) == 2` together with `composer.A()` and skips via `P()`. Otherwise it emits exactly one element, either a `k2_2.b(...)` call or an `E0_2.a(...)` call, from the `k0` package. The text branches pass long positional lists: the string, then `Palette.TEXT` or `0L` for color, `l1.k_2.R` or null for style, and a trailing triple such as `196614, 0, 131034`. The icon branches pass an image vector, a description such as "Voltar" or "Histórico" (or null), a null modifier, a tint, the composer, and two ints. Those shapes match Material 3's `Text` and `Icon` argument for argument, including changed and default masks. So the opaque names are the only thing standing between a reader and the meaning.

The need here is readability, not behavior. The existing comments already try to make up for the names by explaining which branch draws what. For example, case 5's note says it is a plain label with default color and style, and case 7's note points out its 196998 flag. The comments can stay. With `TextKt.Text` and `IconKt.Icon` at the call sites, the kind of element is obvious without them.

I could keep the `k0` helpers and add wrapper functions with readable names. That would add another layer, though, and leave two ways to do the same thing. The shortest honest fix is to import `androidx.compose.material3.IconKt` and `TextKt` in place of `k0.E0_2` and `k0.k2_2`. Then each call is renamed and every argument stays where it is. I am deliberately not converting these to named parameters or idiomatic Kotlin. The positional layout and bitmask values are tied together, and moving to named arguments would mean recomputing the masks, which is where mistakes would creep in.

The edge cases are all about leaving the numbers alone. Case 7 keeps 196998 while cases 0 and 3 keep 196614. The plain labels in cases 5 and the default branch keep `6, 0, 131070`. Case 6 is the close icon with a null description and `0L` tint, and it keeps its `48, 12` masks. Cases 8 and 9 keep 3120 in place of 48. The `Y2_2.a` cache for the history vector and the use of `e0_2.a()`, `T3_2.a()` and `J3_2.a()` for icons stay exactly as they are. Only the callee changes.

The same substitution has to happen wherever these helpers are used. That includes `ButtonComposables` for its three icon-plus-text buttons and `InfoCardRenderer` for the icon, title and optional subtitle. It also includes `JornadaSectionRenderer`, which uses fully qualified `k0.k2_2.b` calls and a `k0.h1_2.f` button call. The button call has the `IconButton` shape and becomes `androidx.compose.material3.IconButtonKt.IconButton` with the same arguments. Other files probably use these helpers too, so I'll search the whole project for remaining `k0.` references before calling this done. Leftover imports of `k0.E0_2` or `k0.k2_2` also need to go.

A test should pin down that the rendered tree is the same as before. A Compose UI test can find the text nodes "Jornada do Motorista", "Iniciar Jornada", "Hodômetro inicial (km)", "Registrar Ocorrência" and "Descrição". It can also find the icons by content description, "Voltar" and "Histórico", and confirm that the null-description close and warning icons exist without a label. A screenshot comparison of the journey screen and the buttons would catch any color or style change that a positional slip could cause.